Several activities' Handlers switch on bare numbers (80, 83, 73, 68 and others) to tell network replies apart. Nothing ties these numbers to the requests that produce them, so a typo or a renumbering breaks things silently. The handlers should refer to named reply codes so the mapping is readable and kept in one place.

In UnBillDeatilActivity the handler treats what 80 as the order-detail reply. If the activity is paused, it keeps a copy with Message.obtain and handles it again on resume; otherwise it parses it with parseBillDetailInfo. What 83 is the cancel reply, and parseCancelBillInfo handles it even while paused. The only link between these cases and the replies NetProxyManager posts is the bare number. Other activities repeat the same pattern: BillDeatilActivity also uses 80, and both bill-list activities use 73. A mismatch anywhere fails quietly, and the affected screen simply never updates.

I am switching each case label to the named constant in MessageContants: MSG_ORDER_DETAILS, MSG_ORDER_CANCEL, MSG_ORDER_LIST and the others. These are probably the names the network layer already uses when it posts replies. The class name is spelled oddly, but I am keeping it as it is. The constants must be compile-time constants or the switch will not compile. They must also keep the old values, so I will check each one. The paused-reply handling stays exactly the same. A test should confirm that a detail reply arriving while paused is still replayed on resume, and that a cancel reply is still parsed immediately.